The emoji screen doesn't build. Its search call still passes the old argument names, but the search loader now takes its activity, result list and query under new names. The flow-invariant parent walk also goes through a parent handle instead of the job's parent. Both need fixing so the screen compiles and live search works again.

SearchLoader's signature now uses context, results and query instead of activity, symbols and searchQuery. Inside, it reads query.value into a local text before switching to Dispatchers.IO, so the search still runs on the value at call time. The LaunchedEffect keyed on query.value still uses the old named arguments, so this call site has to be renamed to match. I'll keep named arguments rather than switching to positional ones, because they make the call robust against reordering. The behaviour doesn't change: a new query still cancels the running search and starts another.

In the emission check, the loop walks up through ScopeCoroutine instances to find the job that emitted. It reads parentHandle?.parent, and I'd rather go directly through Job.parent, which gives the same ancestor. The loop stops at null, at currentParent, or at a non-scope job. A test should confirm that typing a query fills results and that a second query replaces the first search.